The file grid scene crashes in two places. When cells fly back from their frame positions, the cell list can be longer than the frame list, and the lookup runs past the end. After an upload finishes, the code assumes the own group exists; when it does not, the callback fails instead of cleaning up. Both should degrade gracefully: extra cells animate without a frame, and a missing own group is skipped while the source group is still updated and removed.

In the fly-back loop, k1 runs up to cellList1.size() but indexes frameList2 with the same counter. Nothing guarantees the two lists are the same length, so a shorter frameList2 throws an index exception. I'll fetch the frame only when k1 is below frameList2.size() and use null otherwise. The rest of the loop body then has to cope with a null frame1. I still need to check how it computes dx and dy for the distance-scaled duration, √(dx² + dy²) × 2e-05 × cellWidth / density, because a null frame there would just move the crash. Truncating the loop to the shorter list would be simpler, but the extra cells would then never animate back.

In the upload completion runnable, g is the target group and can be null. The code creates a CacheItem for each existing uploaded file and then calls g.update() and removeItem(g). I'll require g != null alongside upsuccess.exists(), and guard both of those calls. h.getGroup().update(), the selection clear, setMode(0), removing h's group and requestRender stay as they are, so the scene still returns to normal.

I'm also dropping scalebitmap.recycle() after cacheBitmap. It probably frees a bitmap the cache still references, which breaks the later thumbnail draw. This needs a check of how cacheBitmap stores the bitmap. Tests should cover more cells than frames, and an upload callback with no own group.